The grade book grid fragment calls members whose names are unclear (`k()`, `a(int)`, `k().e()`, a type `n`) and overrides lifecycle methods named `a(Bundle)`, `d()` and `t()`. None of these match the public API of the support-library `Fragment` it extends, so the class does not build against that library. Even if it did, the framework would never call its create, detach and resume hooks. It should use the standard Fragment and FragmentManager API throughout, with its behaviour otherwise unchanged, so the project compiles and the lifecycle code runs. The sibling fragments need the same treatment.

This fragment extends `android.support.v4.app.Fragment`, yet nearly every framework call in it goes through names that are unclear. It gets its context from `k()` and resolves string resources with `a(R.string...)`. It gets a fragment manager with `k().e()`, typed as `android.support.v4.app.n`. Its lifecycle overrides are `a(Bundle)`, `d()` and `t()`. The bodies make sense once I read `k()` as "the hosting activity", `a(int)` as "look up a string" and `e()` as "the support fragment manager". The names themselves are not part of the support library's public surface, though. Against the real library, the import fails and the `@Override` annotations fail, so nothing here compiles.

The fix is a direct one-to-one renaming to the public API. `k()` becomes `getActivity()`, `a(R.string.X)` becomes `getString(R.string.X)`, and `n` becomes `FragmentManager`, obtained with `getActivity().getSupportFragmentManager()`. The three overrides become `onCreate`, `onDetach` and `onResume`, each still calling its super. I could add a helper that caches the context, or switch to `requireActivity()`. Either would change behaviour and make the change harder to review. The sibling classes are already being converted in the same literal style (`ResultCallbacks`, `TamrinFragment` with Glide's `with/load/asBitmap/into`, and `CustomDialogFragment` with `getDialog()`), so matching that pattern keeps the whole set consistent.

Behaviour has to stay identical. The preference keys are still built by concatenating the stored user key with the same string resources, in the same order. The same boolean flags are still written with `apply()`. The grade string is still split with `substring(0,1)` and `substring(1,2)`, and the level text still goes through `Integer.parseInt`. `LessonDialogFragment` is still shown with `levelText` as its tag. The `DownloadTab` intent, the `GradeAdapter` and `SimpleAdapter` constructors, and `clearCache` each get only the context argument swapped. The repeated read of the user key stays as it is, because nothing between the two reads changes it.

Some edge cases come along unchanged and are worth keeping in mind. `getActivity()` can return null when the fragment is detached. That matters in the click listeners and in `clearCache`, which also loops over the result of `listFiles()`, and that can be null. A stored grade shorter than two characters still throws in `substring`, and a non-numeric level text still throws `NumberFormatException`. I am not changing any of these here. If they need handling, that belongs in a separate change where the new behaviour can be decided on purpose.

With the renamed overrides, the framework now actually invokes `onDetach`, so `listener` is cleared on detach. It also calls `onCreate` and `onResume`, whose bodies only delegate to super. The other fragments and dialogs in the project probably use the same unclear names. The three siblings are being converted alongside this one, and the remaining files still need a look so the module builds as a whole. Anything that subclasses or calls into these fragments by the old method names needs checking too.

A test should first pin down that the module compiles against the support library. Beyond that, host the fragment in an activity and check that view creation writes the expected preference keys for a numeric user key and for the "Nokey" default. It should also check that tapping a grid item shows a `LessonDialogFragment` tagged with the level text, that the download button starts `DownloadTab`, and that after detaching, `listener` is null.